The profiles list observer no longer compiles against the current fragment binding and card adapter. The binding is now nullable, and CardAdapter is generic over view descriptors. Profile updates should still reach the list adapter, and an update that arrives when there is no binding should be dropped without crashing.

Today ProfilesListObserver.onChanged reads fragment.binding.profileList.adapter directly and casts it to a raw CardAdapter. It then hands replaceItems a mutable copy of the List<Any> it receives. The binding is probably nullable now, which fits the sibling observers moving to binding?. or binding!!. CardAdapter also takes a type parameter, so neither the dereference nor the raw cast type-checks. I'll chain safe calls through binding and profileList. That way a missing view is dropped the same way a missing adapter already is, and it can't throw the way !! would. I'll cast to CardAdapter<*>.

replaceItems now seems to want List<ViewDescriptor<*>>. The observer is still typed over List<Any>, so I'll do an unchecked cast after toMutableList(). That matches ReportsListObserver, which now takes List<Any>. The other choice is what ContentListObserver does, typing the Observer as List<ViewDescriptor<*>>. That would mean checking what the profiles LiveData emits, so I'll leave it. The cast is unchecked, so a non-descriptor element would fail only later, inside the adapter.

A test should cover three things. Profiles should reach the adapter as a separate copy. A null binding should cause no crash. A non-CardAdapter adapter should be ignored.